The Mobrain splash adapter does not reliably wire up its own package's init callback and splash listener, so the ad is requested after SDK start only by chance and show events can get lost. Splash loading and show/click/dismiss callbacks should reach the core consistently.

In the splash adapter, the SDK-init path calls initSdk with a new SplashInitCallback(this, context), and the show path attaches a new SplashAdListener(this) through TapAdHelper.setAdListener before the view goes on screen. Both names are generic and likely collide with something else in scope, probably an imported SDK type or a nested class with the same simple name. If so, the unqualified names may resolve to the wrong class, or at least leave it unclear which one is meant. The adapter depends on these two classes: the ad request is issued only from the init callback, and the show callback is caught only by the listener. I need to confirm what else in the file's scope carries those names.

The simplest fix is to fully qualify both constructions as com.anythink.network.mobrain.SplashInitCallback and com.anythink.network.mobrain.SplashAdListener. Renaming the classes or rearranging imports would touch more files and could break other references. A test should load a splash through the init path, check that the load succeeds after SDK start, then show it and check that the show and dismiss events reach the splash event listener.